The second consent navigator no longer builds. The logging config, the navigation event and host types, the "pop back" action and the tracker it is handed have all moved or been renamed. The signal sink it writes screen impressions to now exposes a differently named method for adding consent signals. I want the navigator working against the current types with its behaviour unchanged: every consent screen should still emit its impression event, enriched with consent signals and then tracked. Code outside the navigator also needs to read its back stack.

Today ConsentNavigator2 imports LogConfig from consentlog, UnitHolder from core, and NavigationEvent, NavigationHostImpl and PopBack from navigation. None of these resolve any longer. The navigation types now live as NavigationAction, NavigationState and CloseScreen. Logging config sits under logging, alongside other callers that now import logging.LogConfig as ConsentLogger. For each impression, the navigator builds an EventBuilder for one screen (terms, terms options, the lazy consent view model, ad preferences, ad partners, NordaVia). It hands the builder to tracker.sink.send before build() and passes the built event to EventTracker.track. The sink is now a SignalWriter held by the new consent-navigation config class, and it offers collectSignals rather than send.

I could rename every use in the body to the new names. That touches the whole when-block and the back-stack handling for no behavioural gain. I'd rather use import aliases: NavigationAction as NavigationEvent, NavigationState as NavigationHostImpl, CloseScreen as PopBack, and the navigator config as ConsentTracker. The body then keeps compiling as written. UnitHolder becomes an alias for kotlin.Unit, which is an unusual name to keep, but it leaves the existing references intact. Only the six sink calls change from send to collectSignals. The ordering stays as the comment describes: the builder reaches the sink before build, and the built event reaches EventTracker.

Aliasing hides a semantic shift I need to check. PopBack now resolves to CloseScreen, which NavigationCommands also uses for closing the screen outside Europe and on error. Any pattern match or comparison on PopBack in this class has to still mean "go back one step" and not "close everything". Likewise, whatever the body does with NavigationHostImpl must hold for NavigationState. The class's ConsentNavigator supertype should resolve to the interface in consent.navigation; that needs a look. The backStack drops its private modifier so other code can inspect it. It stays a mutable ArrayDeque, so callers could modify it too, which I'll accept for now.

A test should open each of the six screens and assert two things. The sink's collectSignals receives the builder for the matching event name, and EventTracker gets the built event. It should also check that popBack and opening pages leave backStack in the expected state, now that backStack can be read from outside.